Two of the server URLs, the consultation data interface and the local-notification read page, never pick up the configured server address. They are built once while the base address is still empty, and they stay relative paths even after the app sets the real base and re-initialises its URLs. As a result, requests to those endpoints go nowhere. Both should follow the current base address the same way the other interface URLs already do.

In Const, the URL fields are static initialisers computed from BASE_URL when the class loads. The comment above them says BASE_URL is still empty at that point. InitData exists to rebuild them once the real base is known, and it reassigns JSON_INTERFACE_URL_FORSGY, JSON_INTERFACE_URL, JSON_DATA_INTERFACE_URL and DACJ_ATTACH_URL. JSON_ZIXUN_URL and LOCAL_NOTIFY_READ_URL are declared final, so InitData cannot touch them. They keep the empty-base value, which is only the bare path. The comment even records this as expected behaviour, but it is really the bug.

The fix is to drop final from both fields and reassign them in InitData with the same path suffixes. I also need to update the comments so they no longer describe the two final exceptions. The other way to do it would be getter methods that compute the URL from BASE_URL on each call. That would change every call site, and it would break the pattern the class already uses. Staying with mutable statics plus InitData keeps callers untouched. Because the fields were never compile-time constants, no code could have been relying on inlining, and the values are read at runtime. Callers that read the fields before InitData runs still get relative paths, as before. A test should set BASE_URL, call InitData, and assert that both fields start with that base and end with their existing paths.